The workspace screen, along with many other screens, adapters and presenters, still shows its toasts through the older ToastUtils2 helper. We want every toast to go through the single ToastUtils helper instead, with the same messages and the same conditions, so there is one toast path to maintain and it behaves consistently across the app.

In HmcWorkSpaceActivity, toasts go through ToastUtils2.show. Saving the default workspace shows "保存成功" and posts event 110 only when statusCode equals "Success". A null result, any other status, or onError shows "保存失败". A failed list response shows "接口异常". This is a pure helper swap: the import changes to ToastUtils, and each show call keeps its message and branch. Event 110 still fires only on success. Some other classes call showToast, not show, so I keep whichever method each call site already uses. That probably means ToastUtils needs both show and showToast with a String parameter, and I need to check that before relying on it.

The same rename runs across many other classes, including fragments, adapters, FlutterMessageRouter and NewReceivePayDetailActivity. I should search for any ToastUtils2 reference left behind so the old helper can eventually go. One edge case is ToastUtils.show(e.getMessage()), which can receive null. I need to check that ToastUtils handles a null message at least as well as ToastUtils2 did. A test should confirm that the save callback still shows the right message on each branch and that the event posts only on success.